Plain labels across the app, such as "显示答案", "下一题", retry, level-complete and update-screen captions, are rendered through a helper whose name says it draws an outlined text field. That misleads anyone reading or maintaining these screens. The call sites should read as what they are: ordinary text labels.

In this renderer, the "显示答案" label runs only when composer.shouldExecute allows it. It takes its text style from the ThemeHolder consumed via LocalThemeKey.KEY and calls ComposeRenderers.renderOutlinedTextField with SemiBoldAlias weight. The argument list has no field state, value-change callback or border. It is the shape of a plain text composable: text, modifier, color, font size, weight, style, composer, changed flags and default mask. So the name is wrong, not the behaviour. I will call the helper ComposeRenderers.text with exactly the same arguments. That keeps the 1572870 changed flags and the 131006 default mask unchanged, and those have to stay in step with the parameters.

A wrapper or an alias would leave the misleading name in place, so I am doing a straight rename. The helper is called from many places: next-question, start point, retry, index label, level complete, the switchable title, the feedback empty state, the update screen and others. Every caller has to change together or the build breaks. After the rename, I still need to search for any remaining uses of renderOutlinedTextField. A test should confirm that the label renders with the same text, weight and style as before.